The message classes in the client's networking layer, starting with the avatar request packet, no longer fit the project's reorganised I/O and result types. They still use the old frame, packet reader and writer, response status, byte-conversion helper and client-type enum. They need to compile against the current types and behave exactly as before: same request bytes, and the avatar data is read only on a successful response. Otherwise the packet classes drift from the rest of the codebase and block the wider migration.

The avatar packet takes a user id and a client-type value in its constructor. It writes its pre-encoded bytes into the sink in writeBody. In onResponse it wraps the incoming frame in a PacketReader, but only when the status equals SUCCESS. Every one of those types, plus the static toBytes helper, is one the project is moving away from. The sibling packets (server time, file chunk, group info, login) are all being ported the same way, so this class needs to follow.

I'm keeping this to a type swap, not a rewrite. Frame becomes ByteSource, PacketReader becomes DataReader, PacketWriter becomes ByteSink from the stream package, and ResponseStatus becomes ResultCode. The toBytes import moves to ByteCodec. The client-type parameter becomes ImageSize from core.type. I keep the field and parameter name clientType so that callers and encode() need nothing beyond the type change. Why an image-size type stands in the client-type slot is unclear to me, so I still need to check what values encode() emits for it. Note that the group packet imports from core.types while this one uses core.type. I need to confirm both packages really exist. The parse logic and the comment requiring encode() before writeBody stay as they are.

Beyond this file, every call site that builds an avatar packet with a ClientType has to pass the new enum instead. The dispatcher that calls onResponse and writeBody also has to provide the new source, sink and result types. A test should encode a packet for a known user id and compare the bytes written through writeBody. It should also feed a SUCCESS response with a small payload and check the data field, then feed a non-success code and check that data stays null.